The JPA repositories and entities in the link/alarm-check area keep making a local variable for a converted domain object or entity, only to return it or pass it on at the next line. This clutters the code and gets flagged by static analysis. Clean these up without changing behaviour.

In JpaEvalueScheduleLinkWorkRecordRepository, toDomain builds an EvalueScheduleLinkWorkRecord through createFromJavaType from the LgnmtEvalueSkeDWk entity's fields. It assigns the result to a local named domain and then returns that local right away. Nothing reads the variable in between, so returning the factory call directly is the same thing. The argument list stays as it is: the same getters in the same order, ending with getLinkResCode and getLinkWkSkeId.

I am applying the same cleanup across the sibling repositories and entities. That covers the toDomain methods, the insert and update calls that build an entity only to hand it to commandProxy, the toEntity factory, and the alarm-check loops that create a domain object just to add it to a list. I could leave the locals in place for debugging, but they add nothing, and being consistent with the other files matters more. No tests need to change. The existing mapping tests should still pass, and a round trip from entity to domain should keep every field.